The auto-CQ transmit path in CqCycleRunner relies on type names that do not say what they are. The object reached through the operator panel host and the radio host is called a generic activity holder. The transmitter lease owner comes from a catch-all action-type enum. The lease status is recorded with a generic action result. Readers cannot tell which concept they are looking at, and the names differ from the rest of the code. I want these types to carry names that match their roles, used the same way at every call site, with no change in how the auto-CQ cycle behaves.

Today the cycle runner gets its ActionContext by casting the operator panel host's holder to AppActivityHolder. It gets the receive partner by casting the radio port's host to the same type. It asks LeaseRegistry.requestLease for a lease with ActionType.AUTO_CQ and a routine-priority slot, and builds the Opportunity with that same constant. It records the lease in txCoordinator.status with ActionResult.PREPARING. None of this is wrong at runtime. The problem is naming. "Holder" hides that this object is the bridge to the main activity, and ActionType and ActionResult are too broad for what they carry: the owner of the transmitter and the outcome of a transmit.

I will do a straight rename at the call sites in this method. The holder casts switch to the main-activity bridge type, the lease owner comes from the owner enum, and the status record uses the transmit-outcome enum. I could keep the old names as aliases or thin subclasses so that fewer files change. That would leave two names for one concept, which is the confusion I am trying to remove. Every file that uses these types, and any others being renamed in the same pass, has to move together. That includes SwipeQsoRow, CqAutoStartLogger and WaterfallView. The signatures of requestLease, the Opportunity constructor and status.record probably need to accept the new types. I still need to check that each one compiles against them.

The control flow must stay exactly as it is. The transmit runs only when tryRearm returns true. A null token still logs the rejection and produces the code 2 status with a message naming the current owner, so the cycle still reaches its holdoff. Recording the lease stays best effort inside its try blocks. The AUTO_CQ and PREPARING constants must exist with those names in the renamed enums. I also need to confirm that nothing depends on enum class names in persisted data or log parsing.

A test should run one auto-CQ cycle both ways. When the lease is granted, the lease must be requested under the AUTO_CQ owner and the status recorded as PREPARING. When the lease is rejected, the runner must return the code 2 "TX skipped" status.